The route view allocates a fresh Paint object every time it draws a chart title inside its drawing routine, on every frame. That creates avoidable garbage during rendering and draws lint warnings about allocations in onDraw. Titles should look exactly the same, without any per-draw allocation.

The drawing code loops over the charts. For each one it draws the grid, then the chart. After that it copies the chart's paint into a newly constructed Paint, switches the style to FILL, and draws the label near the top. So every redraw allocates one Paint per chart. Android warns against this in drawing paths because the collector can cause jank. The fix is a final titlePaint field that I reuse. Paint.set copies every attribute from the chart's paint, so it has the same effect as the copy constructor.

I could instead precompute one title paint per chart. But the chart's paint might change at runtime, and copying it each frame keeps the title in sync with it. Reusing a single field works because drawing runs on one thread and each title is drawn right after the set and setStyle calls, so nothing from the previous chart carries over. The field uses the default constructor, with no anti-alias flag, but set overwrites the flags anyway. A check should confirm that titles keep the chart's color, size and fill style.